The callback we hand to the UnionPay POS service does not match what that service sends back. When the service reports an error, it sends a status code, a separate error code string, and a message. Our callback only expects the code and a message, so the real error code never reaches us. Our result callback also expects an extra third string that the service does not send. Errors and results need to come through with the fields the service actually uses, so that failures can be reported with their proper error code.

Today `UnionPosCallback` declares `notifyError(int code, String msg)` and `notifyResult(int code, String data, String msg)`. The proxy and the `Stub.onTransact` dispatch write and read the parcels in that shape. The error transaction reads one int and one string. The result transaction reads one int and two strings. That layout is the cause of the problem. For errors, the service puts a second string on the wire and we never read it, so the error code is dropped. For results, we expect a third string the service does not write. Changing what the service sends is not an option, so this side has to match the service.

The fix is to change the interface itself rather than patch around it in `onTransact`. `notifyError` becomes `(int code, String errorCode, String msg)`, and the stub reads the int and then two strings in that order. In the stub I read the last string inline as a call argument. `arg1_1` is read in the statement before the call, so `errorCode` is read before `msg`, as it should be. The proxy must also write `errorCode` before `msg`. `notifyResult` shrinks to `(int code, String data)`, with one string on both the read and the write side. The descriptor and the transaction numbers stay as they are (2 for error, 3 for result), so the service keeps routing calls the same way.

Every class that implements or extends this callback probably breaks at compile time and needs a look. Any UI that shows errors should start surfacing the new error code. A test should send a parcel through the proxy and back into a `Stub`, and check the following. `notifyError` must deliver `code`, `errorCode` and `msg` in the right slots. `notifyResult` must deliver `code` and `data` with nothing left unread. Null strings should also come through as null.